Product-specific branches across the metadata and customer-database code compare the current product code against bare integers such as 10, 15, 22 or 11. A reader cannot tell which product a branch serves without looking the number up, and some comments restate the number rather than the product. Each of these checks should name the product it is about, so the intent is clear, typos are harder to make, and a product's branches can be found by searching for it. Behaviour must not change in any way: every check has to select exactly the same products as today.

Today MetadataManager decides product-specific behaviour by comparing TransformationServerProduct.getProduct() to integer literals. Code 10, or isKafka(), rereads customer parameters, creates the CUST schema and authenticates against the DS password. Code 4 checks the configured user and password. Code 5 opens a stage database connection. Code 15 checks the JDBC driver version, picks the first schema found and rolls back after a failed probe query. Code 22 reads TS_AUTH without a schema prefix. Codes 6 and 8 control refresh in Unicode, and 8 also controls the tnsnames file. Code 16 reads the connection URL and driver class, and code 1 offers to create a missing schema. The two CustomerDatabaseParams classes gate their Informix fields on 11 and the Netezza server name on 15. CustomerDbMetadataTypes picks the TS_BOOKMARK text by 11, 4, 7 and 16, and only its inline comments say which database each number means.

The need is readability. The numbers are product identities scattered over many files, and nothing ties them to a name. I want named int constants on TransformationServerProduct, compared with the same == operator: TSUDB, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, NetezzaCDC, TSSQL92 and TSMYSQL. Before switching I have to check, for each one, whether it already exists and whether its value is exactly the literal it replaces. The comments in CustomerDbMetadataTypes confirm Informix, SQL Server, Sybase and SQL92. For the rest I rely on context, such as the Netezza driver check, and I should verify each against the definitions.

The code itself suggests another route: isKafka() and isNetezzaDR() already exist as predicates, so I could add one isXxx() method per product. That would mean a dozen new methods for what are plain equality tests. Some call sites also compare against two products, as in setRefreshInUnicode, where a predicate per product reads no better. Converting getProduct() to an enum would be a much larger change to a value probably used far beyond these files. Named constants keep every comparison identical in form and are the smallest step that makes the intent visible.

Several edge cases need care. Two of the conditions that use code 22 mix && and || without parentheses, so && binds tighter and the code-22 term stays an independent alternative. Swapping the literal for a name must not add or move any parentheses. The constants should be compile-time static final ints so that == keeps working on the same primitive values. In getIfmxSvrName the isNetezzaDR() alternative must stay as it is. In CustomerDbMetadataTypes the Sybase branch must still override the TS_AUTH statement after its earlier assignment. Comments that still say "product 15" or "product 22" can stay, since they remain true.

Other call sites matter as well. Both CustomerDatabaseParams classes and CustomerDbMetadataTypes need the same substitution. I should search the whole project for getProduct() compared against a literal, including != and switch cases, so that no stray numbers remain. If any constant turns out to be new, I add it on TransformationServerProduct with the matching value.

Because nothing should change in behaviour, a test should pin down the mapping itself: each constant equals the literal it replaces, for example TSDS is 10, TSINFORMIX is 11 and TSMYSQL is 22. Beyond that, I want a few behavioural checks under a forced product code. The Informix setters should store values only under TSINFORMIX. getNetezzaServerName should return a value only under NetezzaCDC. CustomerDbMetadataTypes should select the Informix, SQL Server, Sybase and SQL92 bookmark statements and the default one exactly as before.